The callback-time prompt in the feedback screen is launched through a static helper on FeedBackTimeDialog that takes the host activity. Launching should instead be owned by the feedback fragment that asks the question, so the dialog class only holds its own presentation and listener logic.

Today FeedBackTimeDialog.show takes a FragmentActivity, a button text, a message and a FeedBackTimeListener. It packs the message and button text into a Bundle under "bundle_message" and "bundle_then_button_text", creates the dialog, sets the listener, and hands everything to DialogLauncher.show. FeedbackFragment calls it twice, passing getActivity(): once before 8:30 for a callback today, and once at hour 23 for a callback tomorrow. I want the fragment to own the launch, so I drop the static helper and the FragmentActivity import, which becomes unused. Both call sites then go through a show(buttonText, message, listener) call on the fragment itself. That method probably lives in FeedbackFragment or BaseFragment, and I still need to check it. It must use the same bundle keys, or BaseMessageDialog won't find its arguments.

The listener is set on the instance and not in the bundle, so it is probably lost if the dialog is recreated, and moving the call does not change that. A test should confirm that both time windows still show the dialog with the right button text and message, and that the other hours still call sendQuestion directly.